The normalization code for xmlquery expressions compares and builds expression nodes using bare integer codes. It checks and creates variable declarations with 2301 and 2302, and it builds integer literals with 1702. A reader cannot tell what these numbers mean without looking them up. The comments sometimes repeat the raw number, which does not help. A mistyped code would compile silently and only fail at run time, if at all. The code should state the intent directly, such as for-binding, let-binding or integer literal. Behaviour must stay exactly the same.

In DdoArgInfoHelper the code asserts that bound variables have type 2301 in two places. It also builds a FLWOR whose return is new Literal(1702, "1"). In a third place it creates a fresh VarDecl(2301, ..., new Literal(1702, "0")) so that the predicate can sit in a where clause. The same pattern appears across the normalization code. NormalizeVisitorUtil checks for 2301 and 2302 and calls setType(2301). PreNormalizeVisitor uses 2301, 2302, 1702 and the axis code 1100. The substitution visitor's ForVar matchers also test 2301. The expression classes already expose named constants for these kinds: VarDecl.FOR, VarDecl.LET, Literal.INTEGER and AxisStep.CHILD. They are the natural names to use, and the code already does this elsewhere with Expression.LITERAL. I think that is better than adding local constants or helper predicates, because it keeps one source of truth.

The main risk is the mapping itself. I need to confirm that VarDecl.FOR really is 2301, VarDecl.LET is 2302, Literal.INTEGER is 1702 and AxisStep.CHILD is 1100. If any of them differ, behaviour changes quietly. Some comments still mention "2301", "2302" or "kind 79". Updating them to say for, let or literal would finish the job, but that is optional. Other numeric codes, such as the built-in function id 50115 in createBuiltInFunctionCall, I leave alone unless a named constant clearly exists for them.

The other files need the same substitution, and a project-wide search for stray literals is worthwhile. For tests, the existing normalization tests should pass unchanged. It would also help to pin down the constant values once, with a test asserting each expected number. Then a later renumbering cannot go unnoticed.